When a logger is configured, `logThrowable` and the three-argument `log` with an exception send the message to log4j without the configured prefix. When only the alternate stream is set, they print it with the prefix. Messages that carry an exception should get the prefix on both paths, so that output is consistent and can be filtered.

Today `logThrowable` and `log(LogLevel, Object, Throwable)` in LoggerServiceProvider pass `pMessage` straight to `logger.log` when a logger exists. The `alternateStream` branch goes through `applyPrefix(pMessage)`. A comment even notes the mismatch. So the same call gives differently formatted output depending on which sink is active. The fix is to wrap the message in `applyPrefix` on the logger branch as well, which matches what the fallback already does. Moving the prefix into the log4j layout would reach further than these methods and would also change calls that are prefixed today. Whether the other logging methods already prefix on the logger branch still needs a look. The sibling Log4jLoggerService has the same gap in the same two methods and needs the matching fix.

There are edge cases to handle. `applyPrefix` turns the message into a prefixed value, so non-string messages probably get stringified. A null or empty prefix should probably leave the message unchanged. A test should use a capturing appender and assert that both methods emit the prefixed text with the throwable attached. It should also check that the alternate-stream output is unchanged.